The add-device picker test only expects two bottom links (add by ID, LAN search). The picker now offers five entries there: by ID, LAN search, Bluetooth, gateway and tablet NVR. So the test no longer matches what users see, and nothing verifies that the Bluetooth entry opens the Bluetooth add-device screen. The test should cover the full set of bottom links and the Bluetooth navigation.

The test builds AddDeviceTypeActivity from the started intent and idles. It then checks two RecyclerViews. add_device_recycler_view should hold the two tiles, with the scan tile's label at index 1. add_device_bottom_rv is still asserted to hold two children. The comment ties these counts to odm_config.json, and the config now describes five bottom links. So the count of two is stale. It would fail, or at least no longer describe the real picker. I'm raising the expected bottom count to 5 and updating the comment to list the links in order: by ID, LAN search, Bluetooth, gateway, tablet NVR.

Beyond the count, I want to pin down that the third bottom entry, index 2, is the Bluetooth one. Clicking its type_tv should launch AddBluetoothDeviceActivity. I check that through the class name on the next started activity of the picker's shadow. That needs a new import. I do this before the existing click on index 1, so the started-activity queue is consumed in order, and the later LAN-search assertion still reads its own intent. Gateway and tablet NVR stay count-only for now. Their target screens would need a separate look before asserting them.